In the tool grid, each tile shows only an icon, so users have to guess which calculator or tool a tile opens. Each tile should show the tool's title on it, for example "功率计算", so the tools can be told apart at a glance.

Right now `Main1ItemAdapterTwo.convert` only binds the icon: it calls `setImageResource` on `R.id.img` with `item.getIcon()` and never touches a text view. Each `ToolsModel` already has a title through `getTitle()`, so the data is there and only the binding is missing. The smallest fix is to also bind `item.getTitle()` to `R.id.title` inside `convert`, next to the icon, and to update the class comment. The item layout this adapter inflates probably needs a `TextView` with the id `title` placed on the tile. I still need to check that layout, because `setText` on an id that does not exist would fail at runtime.

A test should open the tools list, look up the view holder at a known position, and assert that its `R.id.title` text equals the expected tool name, such as "功率计算" at position 2. The existing check that tapping that tile still launches `Calc1Activity` with the same "Type" extra should stay.